Several exercise and lesson screens have handler code with parameter and local names that say nothing. The evaluator volume is called `i`, the final-result flag is `b`, and the player event code is `state` while its bundle is `handlerList`. Config strings are `s` or `obj`/`obj2`. Readers have to guess what these values mean, and the misleading ones (`state`, `handlerList`) point them the wrong way. I'd like these renamed to names that describe what they hold, with no change in behaviour, so the evaluation and playback logic is easier to follow and review.

In the choose-sentence fragment, the `EvaluatorListener` callbacks use a single-letter int and boolean. `onVolumeChanged(int i, …)` feeds `30 + i * 3` into `recorderView.setVolume`. `onResult(…, boolean b)` stops the recorder and parses the XML only when `b` is true, so `b` is really the "last result" flag. `onPlayerEvent(int state, Bundle handlerList)` compares `state` against -99016, which the comment calls playback completed. That value is an event code, not a state, and the bundle is not a handler list. The config loader reads `ConfigFileUtil.getCourseLogicConfig()` into `s`.

I'm renaming these to `volume`, `isLast`, `eventCode`, `bundle` and `logicConfig`. It is a pure rename. The arithmetic, the -99016 check, the `currentPlayType` switch and the JSON lookups all stay as they are. Java parameter names are not part of the override signature, so renaming them in methods that implement `EvaluatorListener` and the player listener needs no change to those interfaces. I could add comments to the short names instead, but the names themselves are what mislead, especially `state` and `handlerList`.

The same listener pattern and config-parsing pattern appear in the reading-time and picture-time activities and the rewrite-sentence fragment. I'll rename them there too: `obj`/`obj2` become `logicConfig`/`stepConfig`, and `bean`/`res`/`sType` become `responseKey`/`minScore`. That keeps the vocabulary consistent. I need to make sure every use in each method body is updated, because a missed `b` or `i` would fail to compile. Any field with the same short name would shadow it silently, so that needs a check. No new test is needed beyond the existing behaviour: the volume mapping, last-result parsing and the completion event should behave exactly as before.